The info fragment (InfoCsFragement) misbehaves in several edge cases. If the user leaves the screen while the update APK is downloading, the success or failure callback can crash because the fragment is no longer attached. Tapping the featured-match banner before a match has loaded crashes with a null reference. A failed server response gives no feedback and leaves paging in the wrong state. Also, the banner may stay hidden even after a valid featured match arrives. All of these should fail quietly or show a clear "加载失败" message instead of crashing.

Right now the download listener's onDownloadSuccess dismisses the progress dialog and then calls installAPK and Toast with getContext(), and onDownloadFailed dismisses it and then calls Toast with getContext(). If the fragment has been detached by then, getContext() returns null, and installAPK(AppTools.getVersion(getContext())) probably throws. I'll keep the dismiss first so the dialog never lingers, then return early when the context is null. Checking isAdded() would also work, but a null check matches what the calls actually need. The click listener on layout_tj_bg reads matchs.getId() and matchs.getName() unconditionally. matchs is only set when the response has a hot match with a non-empty name, so a tap before that throws. A simple early return covers it.

In the response handling, when the hot match name is present I assign matchs and fill in the icon and text, but I never make layout_tj_bg visible. Some other path probably hides it, so I'll set it to VISIBLE at that point. In the background task's catch block, value might keep a partial result. Resetting it to null after the exception makes the post-processing see a clean failure. That null path still needs checking in onPostExecute. For the non-success code branch I do nothing except parse "code". I'll show a Toast with "加载失败" and, when this wasn't the initial load (!load), undo the page increment with i--. That way a retry asks for the same page again instead of skipping one.

Tests should cover several cases: leaving the screen mid-download without a crash, tapping the banner before data arrives with no effect, the banner appearing once a named hot match loads, and a failed page load showing the toast and re-requesting the same page number.